Suspend methods in BookDao, such as fetchBook and saveBook, declare their final parameter as CoroutineContinuation. That is not the standard continuation type the coroutine machinery passes in. The signatures should use kotlin.coroutines.Continuation so these methods line up with the rest of the project and interoperate with callers and builders.

Right now fetchBook and saveBook take a CoroutineContinuation and pass it straight into BuildersKt.withContext with Dispatchers.getIO(). It is unclear where CoroutineContinuation is defined in this Java file. In the Kotlin files of this project, CoroutineContinuation is becoming an import alias for kotlin.coroutines.Continuation. A Java alias like that does not exist, so here the name only resolves if it is its own type. I will change both parameters to Continuation. The method bodies stay as they are: withContext, the BookMaintenanceCoroutine and BookUpsertContinuation blocks, and the COROUTINE_SUSPENDED/Unit.INSTANCE return.

BookDao probably needs an import of kotlin.coroutines.Continuation, unless one is already present. The same rename is happening in other Java continuation classes and handlers, and the Kotlin files are gaining the explicit alias import. Any other use of CoroutineContinuation in this file still needs a look, as do the BookDataSource interface signatures. A test should check that the class compiles and that fetchBook and saveBook still suspend on the IO dispatcher and return Unit after a save.